The inbox bookmark tab no longer compiles against the reworked inbox adapters. They now take their selection callbacks as assignable properties instead of setter functions. The bookmark tab's "learn more" and bookmark-toggle handling should keep working exactly as before under that API.

In `initAction`, `InboxBookmarkTabView` wires `bookmarkAdapter` through `setOnLearnMoreSelected { ... }` and `setOnBookmarkSelected { ... }`. The adapter side appears to have moved to assignable callback properties. The message tab switches to `onItemInboxMessageSelected = { ... }` and `onBookmarkSelected = { ... }`, and the category adapter to `onCategorySelected = ...`. So the setter calls here probably no longer resolve. The fix is to assign the same lambdas to `onLearnMoreSelected` and `onBookmarkSelected` inside the existing `run` block. I keep the bodies unchanged: open detail when `detailContent` is non-empty, otherwise update read status; and on bookmark, remove the item and notify `interaction.onChangeBookmarkStatus`.

One thing still needs a look. The interaction methods now take a nullable `NotificationViewData?` and return early on null. If the adapter properties have nullable lambda parameters, `itemInbox` might be nullable here, and `itemInbox.detailContent` would need a safe call. A test should confirm that tapping learn-more and the bookmark toggle in this tab still fires the same interactions.